Full-screen ads with no daily exposure limit set are never served. A missing day limit should mean "no limit", not "zero allowed". Today these ads are silently dropped, and anyone configuring an ad without a cap never sees it shown.

In the exposure-check loop of PayAfterGetAdService, `maxDailyExposure` falls back to 0 when `getDayLimitNum()` is null. The existing comment says it plainly: any count is then at least 0, so the ad is always removed. That is the bug. The test `anAdWithoutADailyLimitIsNeverServed` even pins it, asserting an empty result for an ad saved with a 0 day limit, which probably ends up stored as null. The per-user cap already treats null or 0 as "no check", so the day limit is the inconsistent one.

I'll make the null fallback `Integer.MAX_VALUE`. That way the existing comparison never removes the ad, and I don't need a separate branch. A stored day limit of 0, if the test helper keeps it as 0 rather than null, would still block the ad. It still needs a look whether the helper maps 0 to null. I'll rename the test to `anAdWithoutADailyLimitIsServed` and assert that the returned `ad_id` equals the saved ad's id.